The Micro PDF decoder and the compaction and encoder classes that read codewords are full of casts to Integer on every value taken from a CodewordList, plus a few casts to char on values that are already chars. The casts make the decoding logic hard to read, hide the real comparisons against 899 and 900, and draw redundant-cast warnings from the compiler and IDE. I want these code paths to read codewords directly as the typed integers they are, with exactly the same decoding and encoding behaviour and no new warnings.

Right now every read from a CodewordList in MicroPdfDecoder goes through a pattern like ((Integer) codewords.get(cursor[0])).intValue(), whether it is the switch in decodeCodeword, the skip loop that advances while a codeword is at most 899, the two base-900 digits in the height and number paths, or the loop that gathers type codewords until one reaches 900. The same pattern repeats in NumericCompaction, TextCompaction, ByteCompactionEncoder and HighLevelEncoder. The casts only made sense if get and getItem returned a bare Object. I'm working on the basis that the list's accessors are typed to Integer, which the other files changing alongside this one probably rely on as well, so each cast is now a no-op that only adds noise.

The core of the work is to drop the cast and leave the call. Where the code already calls intValue() I keep that call, because it keeps the comparisons and the BigInteger.valueOf arguments clearly working on an int. I considered going further and replacing the explicit intValue() calls with plain auto-unboxing everywhere, but that means touching the structure of many more expressions for no real gain. Where the old code assigned a cast straight into an int, as with int typ = (Integer) typCws.get(i) or int code = (Integer) codewords.getItem(...) in NumericCompaction, I just drop the cast and let unboxing do the conversion. The switch statements on codewords.get(...) work the same way, because switching on an Integer unboxes it, so the case labels such as 900 and the eci constants still match.

Behaviour must not change at all. Every comparison stays as it is: the skip loop still tests at most 899, the type loop still stops at 900 or more, the step-back still fires on 900 or more, and the number path still only accumulates codewords of at most 899. The cursor arithmetic, including the post-increments inside the get calls and the final cursor[0]-- adjustments, stays exactly where it is. One spot, 900 > (codewords.getItem(cursor[0])).intValue(), keeps an extra pair of parentheses. That is harmless and I won't rework it.

On edge cases, a null element would throw a NullPointerException before and after the edit, since the old code unboxed right after casting. A non-Integer element can no longer get into a typed list, so the ClassCastException path goes away rather than changing meaning. The char casts feeding sWin and sNum still truncate the int in the same way as before.

Beyond this file, the same cleanup goes through the compaction classes and HighLevelEncoder, including readEciValue and the escape-prefix handling. In HighLevelEncoder there are also two (char) casts on text.charAt results that are redundant for the same reason. Any other caller still casting values from CodewordList needs a look so the whole codebase ends up consistent and warning-free. It is also worth confirming that CodewordList really does expose Integer from both get and getItem. If either still returns Object, the unboxing lines will not compile.

For tests, nothing new is needed to cover behaviour, but the existing decode and encode round-trips must pass unchanged. The useful things to pin down are a numeric field built from two codewords, such as 1 and 105 giving 1005, a type run that ends on a codeword of 900 or more with the cursor stepping back, the 899 joining case, and byte compaction with an ECI in the middle of the stream. The build should also compile without redundant-cast warnings in these classes.